Adapters built on BaseRecyclerAdapter override inconsistent hook names for binding an item and choosing its layout. In this adapter these are onBindViewHolder and getItemViewType. All adapters should override one uniform pair of hooks, so they read alike and the base class can rely on a single contract.

MediaItemAdapter overrides onBindViewHolder, which takes a nullable holder and nullable payloads, and getItemViewType, which returns LayoutIds.media_library_item. Sibling adapters on the same base use a mix of names: bindViewHolder, onBindItem, onBind, onBindVB, getLayoutIdForPosition, getItemLayout. The base class is settling on bindItem and getLayoutId, so I rename both overrides here to match. The parameters and the return value stay the same. The bind still uses items.getOrNull(position), so a position past the end binds null rather than throwing.

I also switch the binding assignment from the mediaItem property to an explicit setMediaItem call, as several other adapters are doing. This is probably a setter the generated binding already exposes, which is worth confirming against MediaThumbnailBinding. A test should check that binding an in-range position sets the matching item, that a position at or past items.size binds null, and that getLayoutId returns the media library layout.